The multi-person ready screen, where the anchor sets up a multi-seat room before going live, is out of step with the anchor activity and the shared base view that the other ready screens now use. It still calls the activity and base view by older method names for debouncing clicks, dismissing input on a background tap, switching camera, checking readiness, passing the seat count and handing over the created room. It should follow the same contract as the voice ready screens so that going live from it keeps working.

Today onClick in LiveReadyMultiView drops a click when canClick() returns false. A tap on rl_holder goes to onHolderClick(), and switchCamera() calls toggleCamera() on the activity. startLive() checks isOperable() before it does anything else. On a successful createRoom (code 0 with a non-empty info array) it calls setGameType(peopleCount) and then onLiveRoomCreated(info[0], 4, peopleCount, title). The activity side is moving to a different API: the voice ready views now call isPushReady(), createRoom(...) and switchCamera(), and they use hideKeyboard() for the holder tap. This view has to move with them or it stops lining up with the activity.

I keep the structure and map each call to its counterpart. The click guard becomes isFastClick(), with the condition inverted, because the new helper answers "too fast" rather than "allowed". The holder tap becomes hideKeyboard(). The camera button calls switchCamera(). The readiness check becomes isPushReady(), and the please_wait toast stays. The seat count goes through setSeatCount(peopleCount), and the room hand-off goes through createRoom with the same arguments: info[0], mode 4, peopleCount and title. I do not copy the parent-null guard that the voice views use. Debouncing fast taps is the behaviour this screen already had, so I keep that. The 1002 dialog path and the other branches stay as they are.

The risk I watch is the inverted guard. If I get it wrong, every click is swallowed or none is debounced. A test should pin down four things. A second tap within the debounce window is ignored. A holder tap hides the keyboard. Start live shows please_wait when the push is not ready. A code-0 response sets the seat count before createRoom is called with mode 4 and the same peopleCount.